The interests-get request should send the app's version name as its "ec" value, and this screen should read the user-model strategy the same way the rest of the app now does. Otherwise the request carries the wrong value and this code probably no longer compiles alongside the updated managers.

Today `InterestsGetViewModel` decides whether the user may proceed by comparing `UserModelManager.getStrategy()` to `ModelStrategy.FULL`. If it differs, it sets `GetState.NotFullUser` and shows the dialog. When it builds the `NetRequest`, it fills `map["ec"]` from `DeviceInfoManager.getInstance().ec`. `SupportFragment` runs the same strategy check for avatar updates and is moving to reading `UserModelManager.strategy` as a property. So `UserModelManager` is probably now exposed as a Kotlin object or property, and I should switch this call site too. That keeps the check identical and avoids a stale getter call. The identity comparison with `!==` stays as it is, because enum constants are singletons.

For the request, the "ec" key should carry `versionName`. I keep the key name "ec" because the server reads that field. The "code" and "imei" entries stay unchanged. I still need to check whether the `ec` accessor on `DeviceInfoManager` is still used by other callers. A test should pin the exact "ec" parameter value sent, and confirm that a non-FULL strategy still yields `NotFullUser`.